The push test checks that a client whose fill ran in a session gets later creates pushed to it. It never checks what happens once that session ends. Paging a sequence after the client's session is invalidated should fail with fault code 10154, not quietly serve a stale sequence.

Today the test sets a `PushSession` as the thread-local session and sends a fill (operation 1) on "contacts" for client "c2". It then clears the session, creates dan, and asserts that a create (operation 0) is pushed to "c2" with identity 4. It throws away the fill reply, so nothing later refers to the sequence that fill opened. The intent is that a client's subscriptions end with its session and its sequence goes with them. No test holds that in place, so a leak of sequences past their session would go unnoticed.

I'll extend this same test rather than write a new one, because it already has the session, the fill and client "c2". I'll cast the fill reply to `SequencedMessage` to capture its sequence id. Then I'll call `session.invalidate()` and send a message with operation 8, probably a page request, with the `sequenceId` header set to that id. The test should assert that the reply is an `ErrorMessage` whose `faultCode` is "10154". I'm changing only the test. The service probably already drops sequences on invalidation, but I still need to confirm that.